Two search tests stop once the search parameters are set. One picks a town through the region picker, the other picks electric fuel. Neither checks that the result count shown to the user matches the backend count for that filter, so a broken count refresh would slip through. Both should verify it.

The town test picks through the region picker, confirms, and asserts that searchParams holds "town" as [91]. The fuel test chooses "Sähkö", asserts that consumptionLayout is GONE, and checks that "consumptionRoadTo" is absent. Both only look at internal state. Neither checks that the screen actually refreshed its count. That is the piece users see, and it is where async bugs would hide.

The file already has waitForCount and count helpers. I'll reuse them rather than read the count view directly, because the refresh is probably asynchronous and waitForCount presumably polls until it settles. I'm adding one call at the end of each test. The expected query strings, "status=forsale&region=1,2&town=91" and "status=forsale&fuelType=4", need to match what the backend stub keys on, so I should confirm region 1,2 is what the picker selects and that electric maps to fuelType 4. The assertions should confirm the displayed count equals the backend count for exactly those parameters.